The short-video player screen only shows each video's cover. Nothing actually plays when you open a video or swipe to another one. Tapping the video does nothing. The 打赏 (gift) button on a page also does nothing useful. The screen should play whichever video is showing. A tap should pause it and show the play icon, and a second tap should resume it and hide the icon. 打赏 should open the gift dialog aimed at that video's author, for that video. Without this, the screen is only a slideshow of covers, and creators can't be tipped from their videos.

Right now VideoPlayActivity sets up a vertical RecyclerView with a PagerSnapHelper. It scrolls to the chosen position, and it loads the next page at the end of the list when videoType is 2. Its class comment says plainly that there is no player here and only covers are shown. The adapter's onGift callback has nothing behind it. So the fix lives in the activity.

I'll keep one player for the screen, using ItemVideoPlayer from the videocommon module, rather than one per item. I'll also track the index that is playing. After the first layout, I post a call to play the starting position. On every idle scroll state, I play the first completely visible item. The existing load-more check stays as it is. The RecyclerView becomes a field so that play() can look up the item's view holder. With a single player, two videos can't play at once while pages are recycled. Keeping the playing index lets play() probably skip re-attaching when the same page settles again.

Edge cases are worth a look. findFirstCompletelyVisibleItemPosition can return -1 mid-fling, so play() should probably ignore that. The player also probably needs pausing or releasing when the activity goes away, and I still need to check how ItemVideoPlayer handles that.

For onGift, I build a SendGiftPeopleBean for the author: taggerUserId, name, headImage and shortVideoId come from the video. It is also marked as a short-video gift (type 10, roomId -1, showId "-1"), and then SendGiftDialog opens with it.

The test should pin down the user-visible contract. It opens the activity with one video-type bean that has an id, userId and videoUrl, lays the list out, and idles the main looper. It then checks that ivVideoPlay is hidden, that a tap on txVideoView shows it, and that a second tap hides it again. After tapping layoutGift, it finds the dialog by the "SendGiftDialog" tag and reads its "SendList" argument. The test checks that the first entry's taggerUserId and shortVideoId match the video's author and id.